In the table setup of TaoMultiSelectTable, the local variable holding the table's DlgGrid is named `gg`, which says nothing about what it is. It should be renamed to something descriptive so the setup code reads clearly and is easier to maintain. Behaviour must not change.

After `generateTable()` returns, the method casts `dlgTable.getGrid()` to a DlgGrid and uses that local for the rest of the setup. Through it, the method passes `bDisabledRows` to the grid, installs a SingleRowSelection, enables the grid with focus-cell highlighting, and sets the painter and cell input handler for column 0. The only problem is the name `gg`, which is opaque. Readers have to look back at the cast to learn that it is the grid. Naming it `grid` matches the getter it comes from and the DlgGrid type, so I prefer it over something longer like `dlgGrid`.

This is a pure rename. The order of calls stays as it is, which matters because the comment requires `setDisabledRows` to follow `generateTable`. I need to replace every use of `gg` inside this method and check that no other `grid` variable or field in the same scope would be shadowed or clash. A test only needs to confirm that the table still builds and behaves as before, with the disabled rows, single-row selection and the check column in column 0.